The tutorial card binder still loads its image through the old `app.imageloader2.ImageDisplayHelper`. That package is being replaced across the app by a reorganized image-loading package. This binder needs to move to the new loader so every caller goes through one API and the old package can be retired.

Right now `TutorialBinder` clears the image view. When the wrapper has a non-blank image URL, it makes the view visible and calls `ImageDisplayHelper.getInstance().displayImage(true, imageView, url, false)`. Otherwise it hides the view. The rest of the codebase is moving to `app.imageloading`: `TrendSearchAdapter` and `PostPresenter` now call `ImageLoadHelper.getInstance().load(...)`. That signature takes an extra argument between the URL and the trailing boolean, and those callers pass `null` there. If this binder keeps its old import, it won't compile once `imageloader2` goes away.

I'll swap the import and change the call to `load(true, imageView, url, null, false)`. Both booleans keep their current values and I pass `null` for the new slot, so the visible behaviour should stay the same. What that extra parameter does, and whether `null` really means "no extra handling", is worth checking in `ImageLoadHelper`. Nothing else in this class touches the loader, so it needs no cancel call. A quick check should confirm that tutorial images with a URL still appear and blank ones stay hidden.